In the survey observations screen, the comparator that orders filtered observations reads values from the `ids` map into locals named `id1` and `id2`. Those values are really sort positions, not observation ids, and the names make the ordering logic easy to misread. Rename them so the sort reads correctly.

The comparator looks up each observation's id in `ids` and gets back an Integer. It then subtracts the two values, with null treated as 0, to order `mFilteredObservations` before passing the list to `mAdapter.updateItems`. The looked-up value is a position in the desired order, not an identifier. Calling it `id1` and `id2` suggests the list is sorted by observation id, which is wrong. The map itself is probably keyed by id with an index as the value, but I still need to check where it is built.

I only want to rename the locals to `position1` and `position2`. The lookup, the null default of 0 and the subtraction stay exactly as they are, so behaviour doesn't change. That includes observations missing from the map still sorting as position 0. I'm not renaming the `ids` map or changing the comparison in this step. No new test is needed for a pure rename, but an existing sort test, if there is one, should still pass unchanged.